The binding class for the picture-magnify screen fills its view-index table with hard-coded numeric resource IDs. Those numbers are tied to one particular resource build. If resources are added or reordered, they can silently point at the wrong views or at nothing. The table should stay correct across rebuilds, consistent with the other binding classes that have the same problem.

Right now the static initializer in ActivityPictureMagnifyBindingImpl puts twelve literal integers such as 2131296794 and 2131297557 into viewIds and maps them to indexes 1 through 12. Those literals are only valid while the generated R class keeps assigning the same values. Once the resource table shifts, a lookup with a real view ID returns 0 or the wrong index, and the binding wires the wrong view. My fix is to reference the symbolic constants in flc.ast.R instead: ivImage, ivMainSource, llFilter, rvFilter, llLight, sbMagnify, llMagnify, sbLight, tvFilter, tvOcr, tvLight and tvMagnify. That needs the import. I keep each index exactly where it is, because the rest of the class probably relies on those positions. The same key sits in ActivityPicEditBindingImpl's table, and that is fine because each class owns its own SparseIntArray.

I could have left the numbers and added a comment, but that keeps the drift. Looking IDs up by name at runtime with getIdentifier would be slower and still fragile. Direct R references fail at compile time if a view is renamed, which is what I want. The other binding classes with literal tables get the same treatment. A test should check that viewIds.get(R.id.X) returns the expected index for all twelve views.